The app sends in-process broadcasts through its own `Broadcaster` wrapper, which the DI container provides and which consumers such as `AdditionalIdentitiesRepository`, `CdapVersionRequester`, `FaxSettingsLoader`, `LoginViewModel`, `MeetingManager` and the password-change callback pull from scope. We want these consumers to depend directly on AndroidX `LocalBroadcastManager` and use its `sendBroadcast` in place of the wrapper. That removes an extra abstraction and puts every sender and receiver on the same standard in-process broadcast channel. Each factory must then request the matching type, or resolution fails at runtime.

In this factory, case 12 builds `AdditionalIdentitiesRepository` with ten dependencies taken from the scope. The seventh argument is a `Broadcaster` obtained through `scopedGet.get(Reflection.getOrCreateKotlinClass(Broadcaster.class), null, null)`. The other arguments are `IdentitiesApi`, `VoicemailSiClient`, `ActiveAdditionalIdentityRepository`, `CosManager`, `PpsStore`, `Analytics`, `EngineHost`, `AnalyticsTracker2` and `AppScope`. None of those are part of this work.

The binding that produced `Broadcaster` through `Broadcaster.create(androidContext)` now returns `LocalBroadcastManager.getInstance(androidContext)` instead. So a `Broadcaster` key in the scope no longer resolves. I expect that to surface as a Koin lookup failure when the repository is first built, not at compile time. This factory looks types up through reflection-based class keys and casts the result, so the compiler will not catch a leftover key or cast. Every call site has to be changed by hand.

The fix is to request `LocalBroadcastManager` in that same position and cast to it, then import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I considered keeping `Broadcaster` as a thin facade registered next to the manager. That would leave two ways to send and would not remove the abstraction, so I'm changing the type directly. The argument order and the other nine lookups stay exactly as they are. Only the seventh argument changes.

The `AdditionalIdentitiesRepository` constructor must take `LocalBroadcastManager` in that position, and any `send(...)` calls inside it probably need to become `sendBroadcast(...)`. `MeetingManager` and the callback adapter make the same switch. That class is not in this file, so I still need to check it. I should also search the codebase for remaining `Broadcaster.class` lookups and for `Broadcaster` method calls, since any one left behind fails only at runtime. Receivers registered through the old wrapper need a look too: if they don't end up on the same `LocalBroadcastManager` instance, broadcasts will silently go unheard.

A test should start the Koin graph and resolve `AdditionalIdentitiesRepository`, `CdapVersionRequester`, `FaxSettingsLoader` and `LoginViewModel`, checking that each gets the same `LocalBroadcastManager` instance. A Koin `checkModules`-style verification would catch any stale `Broadcaster` lookup. A behavioural test should register a receiver on `LocalBroadcastManager` and confirm that broadcasts, such as `MeetingManager`'s meeting waiting-state intent, still arrive.